The generated data-binding classes for our layouts, such as the notification item, vehicle detail, add/remove flag, title text and cost summary, call their base class through unclear one-letter methods (I, G, A, L, u, K). They also set text through a project-local TextBindingAdapter, imported from more than one package. The code is hard to read and hard to check against the androidx databinding API. These classes should use the standard ViewDataBinding lifecycle names and the stock androidx text adapter, and behave exactly as they do now.

Each binding class overrides short methods on its ViewDataBinding base. I resets mDirtyFlags to the rebind-all bit and calls L. G reports whether any flag is set. A copies the flags under the lock and pushes values into the views. The setters OR in a field bit and then call u and L. Going by their bodies, these are invalidateAll, hasPendingBindings and executeBindings, with u and L acting as notifyChange and requestRebind. In one class, K builds the bindings array and matches mapBindings. That same class also takes a constructor parameter typed d_2, which is DataBindingComponent.

I am renaming the overrides and calls to the androidx names instead of keeping local aliases. The classes extend androidx.databinding.ViewDataBinding, and @Override only compiles if the names match the base. For setting text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. The local adapter is imported as both adapters.TextBindingAdapter and app.adapters.TextBindingAdapter, which is confusing. I still need to check that the stock adapter treats the values as the local one did, for example when the text is null or unchanged. The project-specific helpers, ViewBindings.setTextOrDefault and setImage, stay as they are, because they hold real logic.

The dirty-flag values and masks stay the same: 2 or 4 for rebind-all, plus the per-field bits that the setters OR in. The rename must not touch them. The other binding classes and their base classes need the same rename, and any callers of the old short names need updating too. A test should bind each layout once and check that every text view shows the expected string. It should then call a setter and check that only the matching views update, and that hasPendingBindings turns false after executePendingBindings.